Importing layers through the layer import dialog no longer fits the rest of the application. The check that a layer exists in the model, the building of the layer object, and the handover of that object to the document and curve views should work the same way as in the other import and add actions, so imported layers show up like everything else.

Right now the listener collects the project's names of type 1 with getNamesByType(1) to decide whether a layer from the dialog is in the model. For each matching name it asks the dialog's layer store for the layer with findLayer. After computeBounds and addObject it passes the object to documentView.addLogObject and curveView.addCurve. The other listeners (grids, TINs, faults, profile sections, boreholes, shape files) are moving to documentView.selectObject and curveView.selectItem2, which the main window already uses after creating an object. If this listener keeps the old calls, layers would be the one object type registered differently.

So I switch to selectObject and selectItem2. I use getDistinctValues(1) for the model's layer names and createHorizontalSlice(layerName) to build the object. I keep the null check on the result, the disabled addLayerItem and copyMenuItem, and the "layer not in GVS" message for names missing from the model. A test should import one layer that is in the model and one that is not. The first should be added and selected in both views. The second should only print the message.